The mod id "breathing_world_dungeons" is typed out by hand in the blocks, items, creative tab, particle and sound registers, and in the sound event ids. These must all agree. One misspelled copy, or a later rename, would quietly split content across namespaces. Every one of these places should take the id from the mod's single definition.

Right now the blocks register is built with DeferredRegister.createBlocks("breathing_world_dungeons"). The comment above it says the namespace must equal the mod id used by the item, particle and sound registers. Nothing enforces that beyond everyone spelling the string the same way. The same literal also appears in the items, tabs, particle and sound registers. The sound class uses it a second time in ResourceLocation.fromNamespaceAndPath for COLLAPSE and HEARTBEAT. I'm pointing all of them at BreathingWorldDungeonsMod.MODID, importing the main class in each init file. I could add a local constant per class, but that just moves the duplication around.

The comment about REGISTRY being declared first still holds. Reading a static final String from the main class won't change the order these fields initialize in. I should confirm that MODID is a compile-time constant holding exactly "breathing_world_dungeons", because any difference would rename saved block ids and make blocks vanish from existing worlds. A test should check that every register's namespace equals MODID and that a known block id resolves under it.